The shared date and time formatting helper has a vague, brand-suffixed class name, and its method names don't say what they return. Callers across the app, including the graph tooltip, are harder to read than they should be. The helper and its methods should get clear, descriptive names, with every displayed string staying exactly as it is now.

In GraphTooltipCreator, the tooltip title is built from a SimpleDateFormat with "EEEE, MM/dd " in the current locale, followed by DateUtilsFenvevik.getTimeString(mActivity, data.getX(false), true). My only change here is the import and that call site, so the helper is referred to by its clearer name and its time-formatting method by what it does. The arguments, including the true flag, stay the same, so the tooltip text should not change. I'm renaming rather than wrapping the old class with aliases, because keeping two names around would defeat the point.

The same swap has to happen everywhere the helper is used. That includes the reminder screens, the pattern adapters, RecentEventsAdapter and ShareActivity. getDateFormatString and getDateString probably collapse into one short-date method, and I still need to confirm they really produced identical output before merging them. A test should check that the time string is unchanged for both values of the boolean argument, in 12-hour and 24-hour device settings.